Enum adapters write and read their numeric ids through several differently named helper calls: writeStringId/readStringId, writeInt/readInt, writeCode/readCode and more. Adapters doing the same job should go through one consistent read/write vocabulary. That makes the code easier to follow and lets the context interfaces stay small.

Today DmTelegramTransferTypeAdapter writes each constant as its numeric id through serializer.writeStringId, with -1 for an unknown constant. It reads the id back through deserializer.readStringId and switches on it, so an unmatched id, including -1, yields null. Other adapters reach the same behaviour through readInt/writeInt. The name-index test uses writeFieldName, writeKey, writeCode, readFieldId, nextNameKey, readName and readStringId. Those look like overlapping spellings of two operations: one for names and one for values. I am settling on writeValue and readValueIndex for values, and writeName and readNameIndex for names.

The encoding stays exactly as it is. The ids and the switch cases are unchanged, so data written before still reads back the same. Here I only swap the two calls. The other enum adapters and the test follow suit, and any remaining callers of the old names still need a look. The test should pin down that a name then a value round-trip through the same indices, and that an unknown name or value reads as -1.